The XML helper class builds every small string (opening tags, closing tags, self-closing tags with attributes, attribute pairs, tags wrapping a value, and the two connection-error dialog messages) by chaining appends on a throwaway StringBuffer. This is noisy, hard to read, and out of step with the cleanup underway in the GIS and WFS code. I want these rewritten as plain concatenation. Every string they produce must stay exactly the same.

Each helper creates a new StringBuffer, appends a few fixed pieces and the arguments, and calls toString. That covers wrapTagHead, wrapTagWithAttributes, wrapTagTail, wrapValue, the return of wrapTagWithValue, and the two JOptionPane messages for ConnectException and UnknownHostException. The synchronized buffer does nothing here. It never leaves the method, so the chain is just ceremony around a single expression. Plain + concatenation says the same thing directly, and the compiler already turns it into builder appends. I am not going to introduce a shared builder or a formatting helper. These are one-line expressions, and String.format would add parsing and change nothing useful.

The main edge case is null handling. StringBuffer.append(Object) writes "null" for a null reference, and string concatenation does the same. So a null value in wrapValue, a null v in wrapTagWithValue, or a null tag or url still renders as the text "null". The existing comments still hold, and the lack of escaping in wrapValue stays as it is. In the dialog messages the url is concatenated the same way, so the text keeps the form url plus " refused: connect" and "can not find " plus url. The same cleanup is going into the GeoJSON reader, WFSRequest, WFSUtils and the GIS XML writer. A test should compare each helper's output for ordinary and null arguments against fixed expected strings, including the trailing newlines and the leading space in wrapValue.